The network settings dialog (wifi-only or any network for backup) refers to its layout and view IDs through R$layout and R$id, which are imported as separate classes. The rest of the settings dialogs are moving to the ordinary R.layout / R.id form with a single import of the package's R class, and the new settings screens are written that way too. This dialog should follow the same convention, so the fragments read and build consistently. The dialog's behaviour must not change: the same layout, title and button bar visibility, the same preselection, and the same saved value.

Today SettingsNetworkDialog imports com.bridato.syncdrive.android.ui.R$id and R$layout as if they were top-level classes. It uses them to inflate settings_network, to show network_title when mBaseActivityUtils.shouldShowTitle() is true, and to find the network_options RadioGroup. The radio button it preselects depends on the "is.wifi.on" setting: network_wifi_only when the value is 1, otherwise network_any, and a missing setting also gives network_any. When the fragment is not shown as a dialog it also makes button_bar visible. On OK it reads the checked radio ID and writes 1 or 0 under "is.wifi.on". The other dialogs in this package, such as SettingsDataclassesDialog, are switching to one R import with nested access, and the new interval and notification-type dialogs already use R.layout and R.id. This file is the odd one out.

I replace the two imports with a single import of com.bridato.syncdrive.android.ui.R and rewrite every R$id.x and R$layout.x as R.id.x and R.layout.x. I do not keep a mix, because a single R import is what the neighbouring fragments now use and it keeps the resource references uniform. The android.R.id.button1 and button2 references are fully qualified already, so they do not clash with the new import and stay as they are. The Settings$SettingsTable import belongs to another package, not to the resource class, so I leave it alone.

Nothing in the logic changes. The ternary keeps its exact condition: not null and intValue() == 1 selects network_wifi_only, and everything else selects network_any. The onOk branches still compare the checked ID against the same two IDs and still write the same values. Other files may still refer to R$ forms and probably need the same rewrite, so I still need to check them. A test should pin down which radio button is preselected for a missing setting, for 1 and for 0, and that OK stores 1 or 0. Beyond that, compiling is the real check that every ID still resolves.